The "write to us" screen in the mobile/email verification activity opens its bottom navigation panel through fragment-manager calls with unclear short names (m, s, i, k). These should read as the standard androidx fragment transaction API, so the code is clear and builds against the library, with the panel and back behaviour unchanged.

Right now showWriteToUsFragment creates a BottomNavigationFragment with "WRITE_TO_US" and then calls m() on the support fragment manager, followed by s(...), i(null) and k() on the result. From how they are used, these are probably begin, replace into R.id.frameContainer, add to back stack, and commit. The names don't match the public FragmentTransaction methods, though, so they probably won't resolve against the androidx library. The same pattern, in the FAQ and news screens without i(null), appears in many activities, including EditPhoneActivity, EditEmailActivity, ProfilePinEnter and the FAQ and news screens, so I'll fix them together.

I'll use beginTransaction, replace, addToBackStack(null) and commit in the same order. That keeps the back-stack entry, so pressing back still pops the panel. I'm keeping plain commit rather than commitAllowingStateLoss so the state-loss behaviour doesn't change. A test should check that after the call, frameContainer holds the BottomNavigationFragment and the back stack has grown by one entry.